The app-update flow is started differently from the activity and from the bridge: each calls its own pair of AdManager methods, so a launch and a startSdk call do not go through the same setup and check. The activity's message method also posts a task that, by its name, configures something rather than showing the text. Both entry points should run one update setup and check, and the message should simply be displayed.

Right now checkAppUpdate in PlatformActivity calls AdManager's prepareUpdate on every launch and checkUpdate only when checkPermissions reports both storage permissions. initPermissions in PlatformBridge does the same dance with prepare and onPermissionsGranted. Two names for one job invites drift, so I give AdManager a single pair, an always-run init followed by a permission-gated check, and call it from both places. I keep the permission gate exactly as it is. Without both storage permissions the check is still skipped for that launch, and no permission request is added. The AdManager side changes to match, and I need to look for any other callers of the old methods.

The method taking s posts ConfigureAfaTask, which looks unrelated to showing a message, so it gets a toast task. runOnUiThread still runs it at once when already on the UI thread. logout switches to LogoutTask3. That name is unclear, so I need to confirm it does what logout requires. In the bridge, showCustomerService becomes static like every other entry point, and its task stops taking the bridge instance. Callers that use an instance still need a look. Tests should check that init runs with and without permissions, that the check runs only when permissions are held, and that the message appears.